The boost calendar API class does not build cleanly. It imports `IBriroRexApi` from a package where it no longer lives, depends on imports with unclear names, and resolves its API through a hand-written dependency lookup with a type-token class. It should compile against the real network package and get its API from the app's DI container the usual way, so the calendar fetch and delete requests work again.

Right now `BoostCalendarApi` takes `IBriroRexApi` from `commonlibrary.net`, but the type belongs in `commonlibrary.network`, next to `Result2`. The API field is filled through a nested `IBriroRexApiType` token class and a delegate call built from helpers with unclear names: `n.b.a.f_2.a`, `d`, `q_2.d` and `n_2`, with a trailing null argument. I can't tell what those helpers promise. Since `BaseApplication.instance.di` is a Kodein container, I'll use its `instance()` delegate and drop the token class. The function bodies still refer to `f_2` as their return type, and I take that to be coroutine `Flow`. Aliasing `kotlinx.coroutines.flow.Flow` as `f_2` fixes the import without touching the signatures.

The calls to `requestBoosterWithParams` and `requestBoosterWithFlag` pass the response class as the last positional argument. Those helpers probably take defaulted parameters ahead of the class, so a positional class can end up in the wrong slot. Passing it by name as `clazz` makes the binding exact whatever the parameter order is. The conversion of `start` and `end` from milliseconds to whole-second strings stays as it is, and so does `(time / 1000).toInt()` in `DeleteRecordReq`. Callers elsewhere are being renamed in the same effort, and it still needs a check that they match these method names. A test should check that a millisecond range is sent as the floored seconds and that the response is parsed as `BoostTimeData`.